In the goods evaluation list, rows are recycled. When a review has no avatar, reviewer name, date or content, the row keeps showing the previous review's avatar or text, so reviews appear to carry someone else's details. Each row should show only its own review's data, with missing fields left blank.

In getView, when item is non-null, each field is applied only if it is non-empty: the avatar via loadDefaultImage, and the name, time and content via setText on nameText, timeText and contentText. Nothing happens when a value is empty. Because convertView and its holder are reused, an empty field leaves whatever the earlier item put there. The comment above this block even describes that as the current behaviour. I need every field to be written on every bind.

The fix is an else branch for each field. The text views get an empty string. For the avatar I pass null to loadDefaultImage rather than touching the ImageView directly, so the same loader handles the default image and any pending request. What it does with a null URL still needs a look to confirm it shows the default and doesn't crash. The star rating block also runs on every bind, so I leave it as it is. I'll update the comment to match. A test should bind a fully populated item, then rebind the same view to an item with empty avatar, name, date and content, and assert that those views are blank or show the default image.